The user-module tests in InvitedActivityTest carry scenario codes that mean nothing to anyone reading them. The codes appear in method names like u2TheVipCentreShowsMyMemberCard, u3…, u5…, in the class Javadoc ("U2", "U3", "U4", "U5") and in a comment ("U4:"). Test names and docs should describe the behaviour only, so a reader or a failure report understands them without any external numbering. The same cleanup applies across the other suites that use these codes, such as settings, the mine page, push messages and identity verification.

InvitedActivityTest now prefixes its test methods with scenario codes: u2TheVipCentreShowsMyMemberCard, u3TheInviteButtonShowsMyCodeWhichCopies and u5MyRebatesListTheRewardForMyInvitee. The class Javadoc labels each area with a code in parentheses, such as "(U4)" and "(U2)". An inline comment in the VIP centre test starts with "U4:". The descriptive part of each name already says what the test checks, so the code adds nothing. It also ties the suite to a numbering scheme that the repository probably does not document anywhere a reader would find it.

I want to drop the prefix from each method and lowercase the first letter of what is left, keeping the names camelCase: theVipCentreShowsMyMemberCard, theInviteButtonShowsMyCodeWhichCopies, myRebatesListTheRewardForMyInvitee. I also want to strip the parenthesised codes from the Javadoc and the "U4:" from the comment, and leave the prose intact. I could keep the codes in a separate annotation or a comment, but the aim is for the tests to stand on their own, so I remove them outright. The test bodies, the Robolectric config and the stub-server setup stay exactly as they are.

The same sweep has to reach the sibling suites that use these codes. SettingsActivityTest uses U12 to U15, MinePageActivityTest uses U1, U6, U7 and U11, PushMessagesTest uses N3 to N6, and CertInputActivityTest uses C2. I will keep their wording consistent with this file. Nothing should refer to these methods by name, but I still need to check whether any build filters, CI test selectors or docs mention the old names. Since no behaviour changes, the check is simply that the renamed tests compile and run and pass as before.